Every place that reads a blert's photos has to cast each element to FSObject_Photo before it can call getThumb() or getUrl(). The casts clutter the activity cell, blert cells, detail view and fragment, and they push type checking to runtime. Callers should be able to use the first photo's thumbnail or URL directly, with the same display behaviour as today.

In FSActivityViewCell, the code looks at the first photo of the activity's blert. It looks up its thumbnail in the FSPictureAPIHelper cache and shows it in activity_blert_image. On a cache miss it requests the image and stores the id in mBlertPhotoId. Both calls cast getPhotos().get(0) to FSObject_Photo, so the blert's getPhotos() probably returns a raw or untyped list. The right fix is to give that getter a list typed to FSObject_Photo on the blert object. Then the cast and the FSObject_Photo import can go here and in the other cells, the detail view and the detail fragment. A local cast helper would only move the noise elsewhere.

The guards stay the same: a null blert, a null photo list, or an empty list still leaves the image cleared. The typed getter needs a check that every producer, probably the JSON parsing and any setter, fills the list only with FSObject_Photo. Otherwise code that used to fail at the cast would fail somewhere else. A test should load a blert with photos and confirm that the first thumbnail comes from the cache or is requested.